On the home tab, the store list does not behave correctly. Scrolling to the bottom of the store list never loads the next page. After a city is picked, refreshing or paging goes back to an unfiltered query. The area label can also keep showing "定位中" even after a location arrives. The list should page as the user scrolls, keep the chosen city filter on every load, and show the located city until an area is known.

In HomeFragment's initData, the load-more listener is attached with adapter.setOnLoadMoreListener(this, lvType). That ties paging to the category row rather than to recyclerView, which holds the stores, so scrolling the store list never triggers the next page. getShop() always passes "" as the area argument to mPresenter.getStore. The city result in onActivityResult stores the value in areas and calls getShop(), but getShop() ignores it, so the filter probably never reaches the request, and refresh and load-more drop it as well. Finally, onEvent(AMapLocation) only fills tvArea when the label's text is empty. After initData the label already reads "定位中", so the located city is almost never shown.

The fix binds load-more to recyclerView, the same way the search screen binds it to its own list. getShop() will pass areas, so every path that calls it, including first load, refresh, paging and the city pick, shares one filter. The onEvent condition should check areas instead of the label text. Then a chosen city is not overwritten by a later location event, and the placeholder is replaced while no area is set. I still need to check that areas starts out empty, so the first request stays unfiltered, and that the sort tabs do not pass a different value. Tests should cover three things: the city choice appears in later page requests, the location event updates the label only while areas is empty, and scrolling the store list requests page two.